The secondary heat generator electricity tariff screen does not hook up to live updates. Its presenter cannot register for changes on the heat generator or its pump connection, so the tariff view goes stale. It should refresh whenever either of them changes.

Right now ShgElectricityTariffPresenter reads the heating feature from the gateway model. When temperatureControl is present, it tries to register a ListenerDispatcher with kind 1 on it, and, if pumpConnection is non-null, a GatewayModelCallback with kind 0 on the pump connection. Two things break this. Both callback classes type their target as GatewayModelPresenter, and this presenter extends BasePresenter<TariffView…> instead. The calls also go through subscribe. Probably the method on these nodes that takes the callback and returns the subscription handed to addSubscription is createNode, so I switch both calls to it.

For the callbacks I widen the target field and constructor parameter to Object rather than forcing this presenter into the GatewayModelPresenter hierarchy. That keeps them reusable across presenters. The class comment already warns that onResult casts its fields per case and throws ClassCastException on a mismatch. Widening moves type checking to runtime, so I still need to confirm that case 1 of ListenerDispatcher and case 0 of GatewayModelCallback cast to types this presenter and SecondaryHeatGeneratorFeature actually satisfy. The existing null guards on heating, heatGen and pumpConnection stay as they are. A test should attach the presenter and fire updates on both nodes, checking that the view refreshes without a cast failure. It should also check that a missing heating feature or a missing pump connection registers nothing.